The wrapper classes name their single Object parameter `paramObject` in `equals` and in the Object-taking constructor, which reads poorly and differs from the usual Java naming. The parameter should be named `obj` consistently across these classes, with behaviour left exactly as it is.

In GPCreateTiles, `equals` takes `paramObject`. At design time it passes it to `super.equals`. Otherwise it returns false when `getJintegraDispatch()` is null and otherwise delegates to that dispatch's `equals`. The constructor that takes a raw Object passes `paramObject` straight into `new IGPCreateTilesProxy(...)`. The name is clumsy and unclear. I am renaming it to `obj`, the conventional name for an `equals` argument, and using the same name in the Object constructor so both read alike. The other wrapper classes, such as ComPropertySheetEventsProxyHelper, SdeWorkspaceFactory, EdgeFlag and the AR* classes, get the same rename so the naming stays uniform.

This is a pure rename, so every reference inside each method body has to change with the signature. That covers the `super.equals` call, the dispatch `equals` call and the proxy constructor argument. The other constructors, which take `paramString` and `paramAuthInfo`, I leave untouched. No behaviour changes, including design-time identity and the null-dispatch false result, so the existing tests only need to compile and pass unchanged.